Callback parameters in the ad and permission UI code are typed with a local `functions.Function0` interface, while surrounding code now uses Kotlin's standard function types. Lambdas cannot be passed across that boundary without casts or adapters. All callbacks should use the standard Kotlin function interfaces so they interoperate directly.

In this file, `AdPermissionContent` takes its `hide` and `show` callbacks as `functions.Function0`, and `GrantButton` takes `onGrant` the same way. `GrantButton` assigns `onGrant` straight to `button.onClick`. Related classes are moving to the standard types at the same time. `PermissionRequestLambda` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. `Panels.controls`, `BackScreen` and `CameraOption` are also switching to `kotlin.jvm.functions.Function0`. If this file keeps the old type, its callers will fail to type-check. So I am changing only the parameter types to the fully qualified `kotlin.jvm.functions.Function0`, matching how the sibling files spell it.

I am not adding wrapper adapters, because that would keep two callback hierarchies alive. The field that receives `onClick` in `LayoutNode` probably needs to accept the Kotlin type too, and I should check that. I should also check that nothing still refers to `functions.ClickAction` or `functions.Action`. A compile of the module is the main check. A test should confirm that clicking the grant button still calls `onGrant`, and that `hide` and `show` still reach the dialog when it is visible.